In the home activity, three interstitial ad fields are misnamed. The ad shown before the STD code screen is called callSettingAd, the one before the ISD code screen is called rateAd, and the one before the old settings screen is called stdCodeAd. The ads themselves work, but a doc comment has to warn readers that listener names do not match their fields. This makes the click handlers easy to misread and easy to break. Each field should be named after the screen it belongs to, with the same runtime behaviour, so the warning can go.

Today initAds creates seven interstitials. Each uses the same unit id from google_full_id and starts loading at once. Three of them carry names that contradict their wiring. callSettingAd gets a STDCodeAdListener, and STDCodeClickListener shows it before the STD screen. rateAd gets an ISDCodeAdListener, and ISDCodeClickListener shows it before the ISD screen. stdCodeAd gets a SettingAdListener, and SettingClickListener shows it on the pre-3.2 settings path. The other method near the end of the class reloads all seven with fresh AdRequests, using the same misleading names. The second sentence of the doc comment on initAds exists only to warn about this mismatch.

Nothing is wrong at runtime. Each ad is paired with the right listener and the right click handler. The problem is that the names lie. Anyone editing the STD path would naturally reach for stdCodeAd and end up showing the settings ad. I want each field name to match its listener and its screen. stdCodeAd becomes the STD ad, isdCodeAd the ISD ad, and settingAd the settings ad. callSettingAd and rateAd disappear.

I could swap the listeners instead, so that the existing field names become true. That would change which InterstitialAd object each click handler shows, and it would touch behaviour rather than naming. Renaming the fields leaves every field-to-listener-to-handler pairing as it is and only changes the labels. It is also the smaller reasoning burden, because the code already works.

The tricky part is that stdCodeAd is both a removed meaning and a new one. For callSettingAd and rateAd, the compiler flags any reference I miss. A leftover reference to stdCodeAd still compiles, though, and it would quietly point at the STD ad instead of the settings ad. So I have to find every use of stdCodeAd before renaming anything. I first move those uses to settingAd, and only then rename callSettingAd to stdCodeAd. In this class that means the declaration, the creation block in initAds, and the reload method. Outside it, SettingClickListener must switch to settingAd, STDCodeClickListener to stdCodeAd, and ISDCodeClickListener to isdCodeAd. SettingAdListener, STDCodeAdListener and ISDCodeAdListener still need a look in case any of them reads these fields by name, for example to reload after closing. The doc comment on initAds loses its sentence about mismatched listeners, since that sentence will no longer be true.

The fields are package-visible, since the click listeners reach into the activity. I should check whether anything else in the package touches them. I will keep the creation and reload order the same so the load sequence is unchanged. The field order in the declaration stays the same, which has no effect.

A test should pin down the pairings rather than the names. Tapping STD with its ad loaded should show the ad whose listener is STDCodeAdListener. Tapping ISD should show the ad whose listener is ISDCodeAdListener. On the pre-3.2 settings path, tapping settings should show the ad whose listener is SettingAdListener. When the respective ad is not loaded, each tap should still open Photo_STDCodeActivity, Photo_ISDCodeActivity or Photo_SettingActivity directly. The reload method should also be checked to request a new ad for all seven fields, as it does now.